Null-parameter checks across the app go through an opaquely named helper, `de.k_2.f`. That obscures intent and ties these callbacks to an unclear dependency. The same checks should use the standard Kotlin runtime null-check, so that readers can tell at a glance what each call does.

In `DisconnectRunnable`, case 0 guards `activity` with `k_2.f(activity, "this$0")`. It then sends the "v2nitrovpnStopV2rayServiceAndDisconnectIntentFilter" broadcast and schedules the next step on the main looper. The call's shape, an object plus a parameter name, reads like a null-argument assertion. Its name tells a reader nothing, though. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose outright.

I'm replacing only the import and the call, keeping the same arguments and the same position in the method, so the check still runs before the broadcast. The ad callbacks and `SplashTask` get the same swap. Before I remove `k_2`, I still need to confirm that it really behaves like `checkNotNullParameter`, and that nothing else in the project still uses it. A test should pin down that case 0 still sends the stop broadcast and schedules step 2.